The machine statistics for brand counts, and for energy-type counts when type is 3, can fail or come out wrong when the machine detail list contains null entries. Null entries should simply be ignored so that both statistics are built from the real machines only, and the request no longer breaks.

Today both groupings stream the whole list straight into Collectors.groupingBy. The classifier lambda checks whether detail is null and otherwise falls back to "未知品牌" or "未知能源". Whatever the code after that null check returns for a null element is probably either a null key, which groupingBy rejects with an exception, or a bogus bucket. In both cases a null entry leaks into the counts. A machine with no manufacturer or energy type should fall back to the unknown label. A missing record should not be counted at all.

Rather than reworking each classifier, I'll put a filter(Objects::nonNull) in front of each collect. That keeps nulls out before classification and leaves the existing labels alone. The inner null checks become redundant, but they do no harm, so I'll leave them. A list made up only of nulls now yields an empty map. A test should feed a list with null entries and assert that the brand and energy maps contain only real machines, with no exception. It should also confirm that a non-null machine whose manufacturer is null still lands under "未知品牌".